The ConstellationBiz test that checks today's cached constellation file is answered without hitting the server is unreliable. It builds its own file path from the current external storage directory, which can differ from the path ConstellationBiz actually uses, so the test may check the wrong file or see leftover state.

Right now the test builds its file as Environment.getExternalStorageDirectory() plus "briveno_calendar/constellation/Constellation.txt". ConstellationBiz probably fixes its own path in a static field, filePath, when the class first loads. Under Robolectric each test can get a different external storage directory, so if an earlier test loaded the class, its stored path points at that earlier directory and not the one this test computes. The test and the code under test then look at different files. I'll read the path straight from ConstellationBiz.filePath by reflection instead. That way the test always matches whatever the class resolved, no matter which test ran first.

Since the real path may already hold a file left by an earlier test, I'll call ConstellationBiz.deleteFile() before starting CalendarServer. That gives the test a clean slate. The Environment import is no longer needed, and I need java.lang.reflect.Field. The assertions themselves stay as they are. They should still pin down two things: today's file is served without the server, and yesterday's file is not read.